The view binding classes, including the one for BirthdayActivity, call helpers with unclear one-letter names such as Utils.b. This makes them hard to read, and they probably do not match the binding library's helper names. They should use the library's descriptive helper methods instead, so the bindings read clearly and behave as the library intends.

BirthdayActivity_ViewBinding fills etBirthday and dataPicker by calling Utils.b. Each call passes the source view, the resource id, a "field '…'" description and the expected class, so it is a find-required-and-cast lookup under a name that says nothing. The same unclear names appear across the other bindings. The two-step path for clickable views uses findRequiredView or a, then c, and one file even imports butterknife.internal.a and d. I will use findRequiredViewAsType for the direct lookups, and findRequiredView with castView where a click listener is attached. I will not add local wrappers that keep the short names, because that only hides the problem.

The arguments stay as they are, so the ids, description strings and classes carry over unchanged. A missing view should still fail, naming the field in the message, rather than leaving a null field. Every sibling binding class needs the same renaming. Where the listener is built, the short types and method names also need their readable forms, such as DebouncingOnClickListener and doClick. A test should bind BirthdayActivity against its layout and check that both fields are filled with the right types. It should also check that a layout missing et_birthday throws, with 'etBirthday' in the message.